The view-model classes are being moved to a shorter package name, and the estimate form is renaming its view-model property. The callback that handles an item returned to the estimate form still uses the old import and the old property name, so it no longer compiles. It needs to follow the new names and behave exactly as it does now.

This callback reads the returned item's JSON from the "EXTRA_JSON" extra and parses it with the repository's itemGson. If the item has a local id, it recomputes the item's totals with XEzoCalculations.calculateInvoiceItem. That call uses the view model's calculations, the billing type derived from the current party through XBaseViewModel.billingTypeFromString, and the value 4. An item without a local id is dropped. The callback reaches all of this through estimate.viewModel and imports XBaseViewModel from the old viewModel package. Both names are going away: the package becomes vm, and XFormEstimate's property becomes vm. So every reference here has to move with them.

This is a pure rename, not a redesign, so I only change the import and the three property accesses and leave the control flow and arguments alone. The other estimate callbacks, the barcode key listener, storeEstimate and the expense result listener need the same treatment. XHomePage goes the opposite direction, from vm to viewModel, so I shouldn't rename blindly with a global search and replace. Nothing changes at runtime. A compile check, plus the existing test that a returned item with a local id is recalculated and updated, should be enough.